Several members-injector classes in the SDK, NotifyConversionStatusService_MembersInjector among them, put their constructor, create factory and inject method signatures on single very long lines. This breaks the line-length convention used elsewhere, and diffs and reviews of these classes are harder to read. These signatures should wrap consistently across all such injectors, with no change in behaviour or public API.

Today NotifyConversionStatusService_MembersInjector holds a Provider of InternalApplicationBootstrapper. It exposes a constructor and a static create method that each take that provider. Its injectMembers calls the static injectInternalApplicationBootstrapper, which assigns the bootstrapper to the instance's internalApplicationBootstrapper field. The problem is only one of layout: three signatures run far past a reasonable width. I will put the single provider parameter of the constructor and of create on a continuation line indented by four extra spaces. For the two-parameter inject method, the instance stays on the first line and the bootstrapper moves to the next. This matches how the code is usually wrapped.

The class declaration line is also long, but I am leaving it as it is, because the sibling injectors are left the same way. Consistency matters more here than fixing every long line. PermissionService, GeofenceReceiver, ProxiCloudCodeReceiver, ScannerBroadcastReceiver and the two HostApplication services get the identical treatment, and probably a few more injectors do too. No signature, name or body changes, so no new test is needed. Existing injection tests should still compile and pass without change.